The service method of the select-one-menu page class carries leftover bookkeeping that makes it harder to read than it needs to be. It keeps duplicate local copies of the page context and the writer alongside the originals. It also calls getters (servlet context, servlet config, session, and in every tag helper the writer) whose results are thrown away. Readers have to work out whether these matter. I want the page to render exactly as it does now, with the same early-stop, error-reporting and release behaviour, but with only the state that is actually used.

Today the service method declares pageContext and out, and also _jspx_page_context and _jspx_out. After obtaining the page context it copies it into _jspx_page_context. It then calls getServletContext, getServletConfig and getSession and discards every result, takes out from getOut, and copies that into _jspx_out. The body passes _jspx_page_context to writeView. The catch block reassigns out from _jspx_out before clearing the buffer and reports through _jspx_page_context. The finally block releases _jspx_page_context. Each tag helper, such as writeMessages, writeSelectItemOne through Three, writeFirstOutputText, writeSelectItems, writeSecondOutputText and writeCommandButton, opens with a bare pageContext.getOut() whose value is unused.

The aliases never diverge from the originals. Each is assigned right after its source and never reassigned. Both start out null, so an exception thrown before getPageContext returns leaves both pageContext and _jspx_page_context null, and both out and _jspx_out null. Restoring out from _jspx_out in the catch therefore changes nothing. I can use pageContext and out directly in writeView, the catch and the finally, and the null checks keep their meaning: out != null before clearBuffer, pageContext != null before handlePageException, and releasePageContext is still reached whenever _jspxFactory is non-null.

The discarded getter calls are harder to judge, because a getter can have side effects. getSession on a page context created with session support might create an HttpSession. I should confirm against the container's PageContext that the session is already set up when the context is initialised, and that getSession only returns it. For getServletContext and getServletConfig that is very likely, and getOut in the helpers only returns the current writer. If getSession turned out to create sessions lazily, I would keep that one call. I expect it does not, so I am dropping all of them.

I considered the opposite direction: keeping the underscore names and removing pageContext and out instead. But the helpers already take a parameter named pageContext, and the plain names read better, so I keep those. I am also leaving the helper signatures alone, including the unused-looking JspTag parent parameters, because they may be used further down in code I am not touching.

Edge cases to check. First, the SkipPageException path must still skip both clearing and reporting. Second, writeView returning true must still return early without writing the closing tags, and the finally must still release the context. Third, a failure inside getPageContext must still leave nothing to report while the factory is non-null, so releasePageContext(null) is called exactly as before. Nothing else in the file should reference the removed locals; I will compile to be sure.

A test should render the page and compare the output with what it produces now, including the select items and the messages region. It should also cover an exception from inside a tag: the buffer is cleared, handlePageException receives the throwable, and releasePageContext is called once with the same context that getPageContext returned. If the project has a mock JspFactory, I would also check that no session is created or touched when rendering the page.